The game-center canvas class is hard to read and maintain because many names say the wrong thing. A score upload takes a parameter called "level". A challenge request takes "timeId" and "constraintScore", yet it sends them as the experiment count and the time length. A flag named "has" is true when no module is enabled. The settings screen's static fields and the helpers that sign requests do not describe their job either. Rename these so each name matches what it holds or does. Requests, signatures, navigation and screen behaviour must stay exactly the same.

The class works, but reading it means translating names at almost every step. `uploadScore(int level, String currentLeadboardId)` sends `level` as `score=`. `sponsorChallenge(int timeId, String constraintScore, ...)` sends those two values as `experiment_num=` and `time_long=`, so the names point the reader the wrong way. In `autoRegister`, `notNet` becomes true once the request has returned data, which means the opposite of its name. The module check sets `has` to true and clears it when it finds any enabled module, then shows "Проблемы с сетью!" when `has` is still true. Each of these reads backwards. I plan to rename them after what they carry: `score`/`leaderboardId`, `experimentNum`/`duration`, `connected` and `noneEnabled`.

The same problem runs into other classes, so this cannot stay a one-file rename. `Settings.settingsTab` is documented as the screen shown after sending (5 friends or 6 messages), and `settingsId` is the screen id that gets compared with 9 and 17. I'll rename them `sentScreenId` and `screenId`, and update `navigate` cases 9 and 17 and every read inside `Settings` to match. The public field `base_Game_Page` becomes `gameListPage`, which also touches `InitThread`, `PageLoader` and the update loop in this class. The parsed field `feint` holds the `gameFeint`/`feint` XML values and is really a points figure, so I'll rename it `points` on the entry type. Any screen that displays it still needs checking. In `buildSignature`, the calls `XmlReader.normalize` and `SignatureHasher.hash` don't say what they do; I'll rename them `hmacSha1` and `base64` in their own classes and update this caller. `ItemScreen` and `UrlEncoder` get the same kind of cleanup to their fields.

The rest is local variables. `client_string` becomes `baseString`, `protocal` becomes `protocol`, and the generic `temp`, `string`, `ip`, `b`, `clr` and `sx` become `query`, `keyValue`, `sorted`, `hostAndPath`, `bytes`, `color` and `x`. In the challenge-result parser, `sub_uri`/`sub_end` become `startTags`/`endTags`, and `index_1`/`index_2` become `messageIndex`/`valueIndex`. In `navigate` and the input callback I'll drop one-use locals such as `settings_2` and `friendAddScreen_1` and cast `screens[0]` inline. That removes names without adding any behaviour.

I'm choosing renames over restructuring on purpose. I could reshape the tag-extraction code into a helper or replace the boolean scans, but that risks changing behaviour in code that builds wire requests. Keeping every statement's order and effect the same keeps the change easy to review. There is no reorder, not even in case 17, where the two static assignments keep their places.

A few edge cases need care. The query keys such as `leaderboard_id`, `experiment_num`, `time_long`, `challenger_id` and `pageNo` must stay exactly as they are, since only the Java identifiers change. `buildQuery` still returns "" for null or empty input and still trims the trailing `&`. `sortParams` still falls back to "" when a pair has no `=`. The string built in `buildSignature` is still uri, `+`, the key, `+GET+`, then the data. The `noneEnabled` check must keep the same truth table; only the name flips its reading. For `onBack` in `Settings`, screen 17 still returns to `nextScreenId` and any other screen to the post-send screen.

For tests, I would pin down the exact request strings that `uploadScore`, `sponsorChallenge` and `getChallengerSituationList` build for known arguments. I would also check that `buildSignature` gives the same output for a fixed uri and data, and that `buildQuery` and `sortParams` give the same results. On the navigation side, ids 9 and 17 should still open a `Settings` screen whose send path leads to 5 or 6, and the game list page should still load through page state 7 once the init thread has created it.